A transfer task activity whose type has not been set yet (still -1) crashes the feed with a NullPointerException. It fails when its message is built, when help data (suggestion text and action buttons) is requested, and when the screen for a button is resolved. One half-initialised activity should not take down the feed or the help view. Such an activity should instead show an empty message, offer no suggestion or buttons, and open no screen. Activities with a real type (NEW, UPDATED, WITHDRAWN, DECLINED, ACCEPTED) must behave exactly as they do now.

When the raw type is still -1, getTransferTaskType() hands back null. The message builder then calls .equals on that result at the head of every branch of its if/else chain (NEW, UPDATED, WITHDRAWN, DECLINED, ACCEPTED), so the first comparison throws. The existing comment says as much. Two later spots switch directly on tType. One is the help-data method that fills the suggestion text and actionButtons[0]. The other picks the target class for a button index, for example ViewMyTeamActivity for ACCEPTED at index 0. A Java switch on a null enum throws before any case or default is reached, so both fail the same way.

For the message, I plan to flip each comparison to the constant-first form, for example TransferTaskType.NEW.equals(getTransferTaskType()). With a null type every branch is then false, and message keeps its initial value of "". That is the empty-message outcome I want. It keeps the chain as it is, with no separate early-return path and no change to the branch bodies. I could fetch the type once into a local and guard it at the top. But the constant-first form fixes each comparison where it stands and keeps the code close to its current shape.

For the two switches, a default case doesn't help, because the throw happens on entry. So I'll guard each one with a tType != null check placed right before the switch. A null type then skips it completely. In the help-data method, actionMessage and the actionButtons array keep whatever they held before the switch. The array is allocated with three slots, all null, and only index 0 is ever filled. So a null type gets no suggestion and no button, just as WITHDRAWN already does through the default case. In the screen-selection method the activity class stays at its pre-switch value, which is probably null. I still need to check how callers react to that, though with no buttons offered the path should not be reachable in practice.

I'll also fix the comments. The one above the message chain should now say that a -1 type gives an empty message. The one above the first switch should say that a null type skips the switch. The note that Integer.toString unboxes price, and so throws on a null price, stays accurate. That concern lies outside what I'm fixing here. The fmPlayerIdLocal.equals(offererTeamId) checks inside DECLINED and ACCEPTED are untouched. They only run once the type is known.

Behaviour for the five real types should not move at all. Constant-first equals gives the same result as the old order for any non-null value, and the guarded switches run the same cases as before.

Tests should build an activity with the type left at -1 and check three things. Building the message returns an empty string without throwing. The help data has a null or empty suggestion and no buttons. Resolving a button's screen does not throw. For each real type, the message format, the suggestion and button, and the chosen screen class for index 0 should match what they produce today.